The active-ride tests close their screens after each test with their own teardown. It finishes, pauses, stops and destroys every screen in a list the test keeps, then idles the main looper. The test launcher's process-ending step does nearly the same thing over its own list of opened screens. Two copies of this cleanup can drift apart. The test copy also lacks the launcher's skip for screens that are already destroyed, and it never clears its list. I'd like a single place, usable from any test, where "the rider leaves the app" is done, so leftover async work can't leak into the next test.

Today ActiveRideTest keeps an `opened` list. It adds the map screen from LaunchApp.start and each searching screen opened through LaunchApp.launchActivity. In its @After `leaveTheApp` it walks that list from last to first. For each screen it calls finish and then the instrumentation's pause, stop and destroy, and at the end it idles the main looper. LaunchApp.endTheProcess already does the same walk over LaunchApp's own `opened` list. The launcher version is better: it skips screens that are already destroyed and clears the list, and only then does it rebuild the lazily held singletons. The test does this cleanup because a late address lookup could otherwise reach the next test through the trip state machine. Robolectric would also drop the callback queued by Compose's per-JVM UI dispatcher, and later screens would stop following the app's state.

The closing half of endTheProcess deserves to stand alone as a public static method, `closeTheScreens`, with the explanatory comment moved onto it. endTheProcess then calls it first and goes on to reset the singletons. That keeps one implementation with the isDestroyed guard and the list clear. Could ActiveRideTest just call endTheProcess instead? That would also rebuild the singletons, which is more than leaving the app. endTheProcess also throws Exception, while closeTheScreens doesn't need to. So the test's @After calls LaunchApp.closeTheScreens and its Javadoc points there.

Once that's done, the test's own list, the imports of Instrumentation, InstrumentationRegistry and Looper, and the bookkeeping in the map-opening helper and openSearching can all go. openSearching can become static, since it no longer touches instance state. I'm assuming the launcher's list already records every screen started through start and launchActivity, so nothing the test opened is missed; I should confirm that. I can't tell from here whether ArrayList and List are still used elsewhere in the test; I should check before dropping those imports. The destroyed-screen guard covers a screen that a test already destroyed itself. Clearing the list means a second call does nothing but idle the looper.

The active-ride tests run in a fixed order (FixMethodOrder), so they should still pass in that order. A screen in a later test should still follow the ride state after an earlier test left a lookup pending. Tests that rely on endTheProcess should see no change in behaviour.